Image and file loads across the app pass the file type as bare numbers: 0 for chat images and 10 for alarm recordings. That makes each call site hard to read, and the values are easy to get wrong. Every caller should state which file type it means in a way a reader can check at a glance.

In ReceptionVisitorActivity, once a fileId other than -1 is found, the avatar loads through ImageLoader.loadFileById with the reception_chat_default placeholder and a type argument of 0. Nothing at the call says that 0 means a chat file. Other places use the same bare 0 for chat pictures, and the alarm code uses 10 for recordings. A named constant on FileInfo, FILE_TYPE_CHAT, says what the value means. Adding an overload without the type parameter would hide the choice, so I prefer the constant.

The value passed stays 0 only if FileInfo.FILE_TYPE_CHAT really equals 0, so I check that before swapping it in. Otherwise the cache keys and download requests change without anyone noticing. FileInfo has to be imported here. The same swap goes through the other adapters and activities, and the alarm callers get FILE_TYPE_RECORD in place of 10. A test should confirm that the constants equal 0 and 10.